When the billing client connects, this screen reads order IDs from the third and fourth entries of the in-app purchase list. A user with fewer stored purchases hits an out-of-range index and the screen crashes. It should read the first purchase instead.

On a successful billing setup, the handler calls queryPurchases("inapp"). It assigns phoneNumber from getPurchasesList().get(2) and then calls get(3).getOrderId() without using the result. Those fixed positions assume at least four purchases. A user with one or two purchases has fewer than four, so the list access throws before the pendingAction logic runs. Guessing other positions would not help. The first entry is the one purchase that is reliably present, so both reads move to index 0. The second read stays as a redundant call rather than being dropped, which keeps the change small.

Many activities share this pattern, and each needs the same edit. Some may still index a fixed position past 0 and need a separate look. An empty list would still fail at index 0, so that case is worth checking. A test should pin down that a single stored purchase no longer crashes and that phoneNumber holds its order ID.